When a scan-related request fails, the error message sent to callers is meaningless. Instead of the server's error text, two of the failure paths pass along an object description of the response body. The path that parses a structured error sometimes does not report anything, for example when the error body is empty. Callers should always get a failure callback. When the server sends an error body, its text should be delivered, and a clear generic message should be used when the body cannot be read or parsed. Without this, users see junk or nothing at all when something goes wrong.

In the first request handler, the error message comes from `response.errorBody().toString()`. That is the object's default description, not the body's content. It is used only if reading or parsing the error body throws. When the body parses to null, which happens with an empty body, the `errorModel != null` check skips the callback entirely, so the caller waits for nothing. The two handlers further down pass `errorBody().toString()` straight into `callback.onFailure` as a String, so callers receive something like a class name and hash instead of what the server said.

For the first handler, I drop the `toString()` computation and use the plain "Failed retrieving Company list" as the fallback. Computing it from the body was wrong, and the body can be read only once anyway. I add an else branch so a null parse result also delivers `Resource.error(null, errorMessage, null)`. The existing catch still covers a null error body, where `string()` on null throws, and malformed JSON. For the other two handlers I keep their String-based callback contract rather than moving them to ErrorModel parsing. I add a small static helper that calls `errorBody.string()` and returns the handler's existing fallback text on IOException. Each call site still checks for null before calling the helper, and I keep the current fallback messages exactly as they are. Making the helper package-private static lets a test call it directly. It needs `java.io.IOException` and `okhttp3.ResponseBody` imports.

A test should check these cases. An error body with text reaches `onFailure` verbatim in the second and third handlers. A null body gives the fallback. A body whose read throws IOException gives the fallback. In the first handler, an empty or null-parsing body now fires `onFailure` with the generic message. A valid ErrorModel still delivers its title and detail.